The Room DAO implementations in the provider package, starting with the category DAO, refer to the Room and lifecycle libraries through short, unclear names: types like `android.arch.b.b.f_2`, `j` and `i`, and methods like `a()`, `b()`, `f()`, `g()` and `h()`. The code is very hard to read and review. It probably won't build against the published Room API either. The DAOs and the generated database class should use the library's real, readable names. Every query, insert, transaction and LiveData behaviour must stay exactly as it is now.

Today the category DAO holds a database handle typed `android.arch.b.b.f_2`, an insertion adapter typed `c_2<CategoryItem>` and a clear-all statement typed `j`. The adapter overrides `a()` to return the INSERT OR IGNORE SQL and `a(f_2 stmt, CategoryItem)` to bind the name, using `stmt.a(1)` for null and `stmt.a(1, name)` otherwise. `insertCategories` calls `db.f()`, then `insertionAdapter.a(categories)` and `db.h()`, and finally `db.g()` in `finally`. The sorted query wraps `i.a(_sql, 0)` in an anonymous `android.arch.lifecycle.b_2` whose `c()` lazily builds a `d_2.b_2("category")` observer and registers it through `db.i().b(...)`, reads the cursor via `db.a(_statement)`, and returns `.a()`.

The need is simple. None of those names say what they are, and the comments have to explain the code in terms of `h` and `g`. I don't see any type named like that in the Room artifacts the project should depend on, so this probably fails to compile against them. From their usage I can pin down each role. `f_2` is `RoomDatabase`. `c_2` is `EntityInsertionAdapter`, with `createQuery`, `bind` and `insert`. `j` is `SharedSQLiteStatement`. `i` is `RoomSQLiteQuery`, with `acquire` and `release`. The lifecycle `b_2` is `ComputableLiveData`, with `compute`, `invalidate` and `getLiveData`. `d_2.b_2` is `InvalidationTracker.Observer` with `onInvalidated`. The remaining calls map to `getInvalidationTracker().addWeakObserver`, `query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Finally, `stmt.a` maps to `bindNull` and `bindString`.

I could add local aliases or thin wrappers around the existing names, but that keeps the unclear layer and still doesn't build against the real library. The correct fix is a straight rename onto the public API, one for one. That keeps the structure the code already has: anonymous adapter subclasses, the lazily created observer, and release in `finalize`. Reviewers can then check it against Room's own conventions. The only simplification I allow is in the clear-all `createQuery`, which can return its "DELETE FROM category" literal directly instead of going through a local variable.

The behaviour must not drift. The INSERT OR IGNORE text and the ORDER BY category_name ASC query stay byte for byte the same. The transaction must still mark success only after the insert returns, and must end the transaction in `finally`, so a failing insert rolls back. The observer must still be created and registered only on the first `compute`, so repeated recomputes don't pile up observers. It stays a weak registration, and `onInvalidated` must call `invalidate()`. Null names must still bind as null. The comments that mention `h`, `g` and `db.i().b` need rewording to the new method names, or they will point at nothing.

This can't be done in one file. The sticker DAO and the style DAO use the same aliases for their insertion and deletion adapters, and so does the database implementation class for its open helper, configuration and open callback. All of them have to move to `RoomDatabase`, `EntityDeletionOrUpdateAdapter`, `RoomOpenHelper`, `SupportSQLiteOpenHelper` and the rest together. Other callers that construct these DAOs or reference the database's unclear methods probably need the same treatment, and I still need to search for them. The build's Room and lifecycle dependencies also need a check so these imports resolve.

Tests should pin down the behaviour this rename must preserve. Inserting the same category list twice leaves the row count unchanged. A duplicate name inside one batch keeps only the first row. The sorted query returns "Zoo" before "animals" under BINARY collation. Clearing empties the table. The LiveData returned by the sorted query emits again after an insert into category. A test of an insert that throws partway through a batch should confirm that nothing from the batch is committed.